Several screens set data binding variables with raw integer ids such as 1, 18, 22 and 57 when they bind adapters, dividers, empty-view text and click listeners. These numbers are generated ids and can shift whenever a binding variable is added or renamed. When that happens, calls silently hit the wrong variable or none, which breaks lists, empty states and taps. Variables should be referenced so that the build keeps them correct.

Right now this activity calls viewBinding.setVariable(18, itemDecoration) for the list divider. Its empty-state helper calls emptyBinding.setVariable(22, "暂无健康建议") on a freshly inflated EmptyRequestLayoutBinding. The other screens use the same pattern: 1 for the adapter and 57 for the click listener. The ids come from the generated BR class, and the values depend on the full set of variable names across the project's layouts, so any layout change can reorder them. setVariable returns false for an unknown id and does not throw. A stale number therefore just leaves the divider unset or the empty text blank, with no error to show it.

The fix is to import the project's BR and pass BR.divider, BR.empty, BR.adapter and BR.onClick. The compiler then follows renames. If a name goes away, the build fails instead of failing quietly at runtime. I could switch to the typed setters where they exist, as with setAdapter here. But I'm not sure every layout declares these variables in a form that produces a typed setter on every binding class, and the BR constants keep each change small and the same everywhere. The same replacement has to go into every file that still passes literal ids, and I need to check that no bare setVariable with a number remains. A good check is that each setVariable call returns true, and that the empty view shows its text when a load comes back with no items.